In the hotel room insert screen (the hhroominsert activity), two string fields have misspelled names: the adult count is held in adultsrt and the room number in roomnumbersrt, where every sibling field in the class ends in "str" (roomtypestr, bedstr, childstr, pricestr). The typos make the code harder to search and read, and they invite mistakes when someone adds or edits fields. The fields should be spelled consistently, with no change to what the screen does or what it sends to the server.

Right now the class declares adultsrt next to the correctly spelled roomtypestr, bedstr, childstr, pricestr, discountstr and viewstr, and it declares roomnumbersrt separately. adultsrt is set in the adult spinner's onItemSelected from the selected item. roomnumbersrt is set from roomnumberet's text just before ImageUploadToServerFunction is called. Both values then go into HashMapParams under the keys "adult" and "roomnumber". Nothing breaks. These are naming typos, "srt" for "str", and they stand out because the neighbouring fields all follow the "str" pattern.

I will rename them to adultstr and roomnumberstr and update every reference: the declarations, the spinner listener, the assignment in the next button's click handler, and the two HashMapParams.put calls. The map keys "adult" and "roomnumber" are the contract with the server script, so they must stay exactly as they are. Only the Java identifiers change.

I have also noticed other odd spellings in nearby names, such as adaultsp and discoutet. I will leave those alone for now so this change stays small and limited to the "srt" fields. Both renamed fields are instance fields of this activity, and no other code file needs to change. I should still search the project for any leftover adultsrt or roomnumbersrt, for example in inner classes further down the file. A compile failure would catch a missed reference anyway. No new test is needed, but a manual insert should confirm that the upload still posts the same adult and roomnumber values.